Some names in MusicFragment are misleading. The runnable posted when downloads change is named as if it updated a time display, but it actually checks download status. The per-item Track variable in the Bmob query loop also lives outside the loop. Both should be tidied so the code reads honestly, with behaviour unchanged.

The runnable field mUpdateTimeTask only calls checkDownloadStatus() in its run method, and it is posted from onDownloadChanged through mHandler. The name suggests a timer or progress-time update, which misleads anyone tracing why the list refreshes. I want to rename it to mCheckDownloadStatusTask so the name says what it does. It is private, so only the post call in onDownloadChanged needs updating here. I should still grep the class for any other post or removeCallbacks call that uses the old name.

In the query callback, a Track variable is declared as null before the loop and reassigned on every pass. Each iteration builds a fresh Track, and the variable is probably not read after the loop, though I should confirm that. So I'll declare it inside the for loop instead. That narrows its scope without changing behaviour. Neither change alters logic, so existing behaviour just has to compile and run as before.